The fragments and activities cast every `findViewById` result to `ListView` or `TextView`. The lookup already returns the type the field expects, so these casts are noise and draw redundant-cast warnings. They should go throughout, with no change in behaviour.

In `onCreateView` the fragment looks up `listView`, `dp_outcome_duration` and `dp_outcome_count` through `viewroot.findViewById` and casts each result by hand. With the generic `findViewById` signature the return type is inferred from the field being assigned, so `(ListView)` and `(TextView)` add nothing except lint warnings. I'm probably on a support or SDK level where that generic form is available, but I'll confirm the compile SDK before relying on it. The cast on `(MainActivity) getActivity()` is different. `getActivity()` is not generic, so that cast stays.

I won't replace these with view binding or a helper wrapper. That would widen the change well past removing dead casts. The same pattern appears in the income, missed and summary fragments and in the detail and contact activities, so I'll clean them all together to keep things consistent. At runtime nothing changes, because the inferred cast happens at the same point. The check is that the project builds and each screen still shows its counts and list.